The ad event delegates have a single-URI callback that shares the name `queueRetryRequests` with the method that queues a list of retry requests. It actually reports an ad being dismissed, so the name misleads readers and implementers. The record, request and info queue methods also serialize their payloads differently from the rest of the config code. I want the callback named `onAdDismissed` on the handler interface and its implementations. I also want all queued payloads serialized the same way as elsewhere, so logged messages stay consistent.

Right now `AbstractLogDelegate` has `queueRetryRequests(String uri)` next to `queueRetryRequests(List<AdRequest> requests)`. The first only calls `dispatch` with a tag and an empty message. Nothing is queued, so the overload is misleading. Calling it with a null argument would also be ambiguous. `LogDelegate` implements the same String overload, and it just calls `Log.e`. I'm renaming it to `onAdDismissed(String uri)` in both classes. Because both carry `@Override`, the declaration on `AdEventHandler` has to be renamed too, along with any callers that fire the dismissal. Those callers still need a look. Any other implementers of the interface won't compile until they are updated as well.

The queue methods `queueRecords`, `queueRequests`, `queueRetryRequests(List)` and `queueInfos` all build their message with `InfoSerializer.getInstance().serialize(...)`. `ConfigStore` and `RemoteConfig` already serialize JSON through `f_2.a().b(...)`. I'm switching these four call sites to that serializer, so every dispatched payload goes through one path. I'm keeping the event tags and `dispatch` itself as they are. Once nothing uses `InfoSerializer`, it can probably be dropped, but I need to search for other users first.

Null or empty lists should still serialize without throwing. That is worth checking against the new serializer. A test should check two things. First, `onAdDismissed` dispatches once with an empty message. Second, each queue method passes `dispatch` exactly the string `f_2.a().b` produces for the same list, and returns whatever `dispatch` returns.